The method that builds the "operateOption" value for the sfc_manftech operation is hard to read. The list of entry IDs is called `message`, and the serialized result sits in a needless `sb` temporary. I want it tidied into clearer code, with the payload sent exactly as it is now.

Right now the code copies each Long from sfcEntryIdSet, in set iteration order, into a list named `message`. It serializes that list with JSON.toJSONString into a String called `sb`, then stores it under "operateOption" on the option before calling OperationServiceHelper.executeOperate on sfcIDSet. Neither name says what the value is. `message` is really the entry IDs, and `sb` suggests a StringBuilder even though it is a plain String that is used once.

I'll rename the list to `entryIds` and pass the JSON.toJSONString result straight into setVariableValue. Behaviour stays the same: same element order, same serializer, same key. The existing comment's example of {101, 102} becoming "[101,102]" still holds. I'm keeping the explicit loop rather than handing the set to the serializer directly, so the list type and iteration order stay obvious. Nothing else needs to change. If there is a test, it should confirm that "operateOption" still carries the same JSON array for a given entry set.